Dragging up to the end of the guard screen's house list, or of the alarming houses list, does not load the next page. Users only ever see the first page. The pending alert tasks list has the same problem. Paging at the end of these lists needs to work, and tests should cover it.

The adapters only store hasMore in a field. A SmartRecyclerView probably decides whether to ask for more at its end from its own hasMore flag, and nothing ever tells it. So I have TakeCareHouseAdapter and AlertTaskListAdapter keep the RecyclerView they attach to, in onAttachedToRecyclerView. setHasMore then passes the value on when that list is a SmartRecyclerView. That seems better than making every activity find the list and set the flag itself, because the adapter is already the one place that hears about hasMore. One edge case: a setHasMore call before attachment reaches only the field, so the order of calls still needs a look.

For the tests I want real drags, not direct calls to the loader. The alarm task centre test already has a private drag helper that sends a down, five moves and an up. I move it into the shared test helper TakeCareScreens as a static method and point that test at it, so the home test can drag the decor view from 9/10 of the screen's height to 1/5. The test should pin down that each list holds five rows after the drag: the four already loaded plus one from the next page. The alert task test lives elsewhere and writes its own loop.